Loading contacts and applying a theme color in the dialer screen both leave Android resources open. When the contacts query returns no rows, or reading a row throws, the main contacts cursor is never closed. The typed arrays read while applying a theme color are never recycled, whether or not that step succeeds. Over repeated launches and theme changes this wastes resources and can trigger strict-mode warnings. Both resources should be released on every path, success or failure. Contact loading must keep its current behaviour: entries read before a failure are still kept, saved and shown.

In `readContacts`, `contacts` is reset to a fresh list at the top and filled in place as rows are read. The main cursor is closed with `cursor.close()`, but only inside the `if (cursor.getCount() > 0)` block. An empty contacts table therefore leaves the cursor open. Any exception in the loop also skips the close, for example `Integer.parseInt` on `HAS_PHONE_NUMBER` or a failure in the per-contact phone query. The caller in `run()` depends on the partial list surviving a failure, and its comment says so: the entries already added are kept, and the main-thread step still saves and shows them.

The obvious fix is to move the close into a `finally`. That means declaring `cursor` as null before the `try` and checking for null before closing, because `resolver.query` itself can throw, or can probably return null and then fail on `getCount`. I also don't want to change what callers see when a load fails. So I'll gather rows into a local `loaded` list and assign it to `contacts` in the same `finally`. A failed load still publishes whatever was read, and the partial-result behaviour holds. A query that fails before any rows are read still leaves `contacts` as an empty list, as it does now. A side effect is that other code reading the static `contacts` during a load probably now sees the previous list instead of one that is still growing. That seems better, but anything that reads `contacts` concurrently still needs a look. The comment in `run()` should change from "replaces the static contacts list first" to say it replaces the list even when reading fails part-way, since the replacement now happens at the end. The comment about an empty result also needs rewording, because `contacts` is no longer assigned above the loop.

I considered try-with-resources for the cursor. But the list has to be assigned in the `finally` regardless, so one `try`/`finally` that does both keeps the ordering explicit. The per-contact logic stays as it is, including the back-to-back duplicate check with `equalsIgnoreCase` and `previousNumber` advancing only after `moveToNext` succeeds. Only its indentation and the target list change.

In `applyThemeColor`, the four `TypedArray`s come from `obtainTypedArray` and are never recycled. The method already wraps everything in `try`/`catch (Exception)` and prints the stack trace. I'll declare `tarrColor`, `tarrTexture`, `tarrContrast` and `tas` as null before the `try`, assign them inside it, and recycle each non-null one in a new `finally`. The null checks matter because any `obtainTypedArray` call can throw part-way, leaving later arrays unassigned. I'm not recycling inside the loop, because the arrays are read throughout the body up to the preferences `edit.apply()`. They must stay valid until the whole block finishes.

Edge cases for contacts: a table with zero rows gives an empty list and a closed cursor. A null cursor, or a failing query, gives an empty list without a null dereference in `finally`. A throw on the Nth contact leaves the first N−1 contacts' numbers published. For themes: an exception after only some arrays are obtained recycles exactly those, and no array is recycled twice.

Tests should pin down four things. An empty contacts provider leaves `contacts` empty and the cursor closed. A provider that throws partway through still closes the main cursor and publishes the rows read before the throw. The dedup rules still give two entries for "555", "555", "777" and three for "555", "777", "555". `applyThemeColor` recycles every obtained array, both on a normal run and when a later step throws.